The Hilt fragment base classes, Hilt_SwagbucksDiscoverFragment and its siblings such as Hilt_GameFragment, Hilt_GamesCategoryPickerFragment and Hilt_GamesOnboardingFragment, do their injection, context wrapping, view-model factory and inflater work through a set of helpers in the `unnamed` package. Those helpers are a separate layer from the Dagger Hilt runtime and the AndroidX annotations the app builds against. These fragments should rely on the real Hilt component manager, preconditions, cast helper, context-fix flag and view-model factories, and on the standard AndroidX annotations. Their attach, inject and inflate behaviour should stay the same.

Today Hilt_SwagbucksDiscoverFragment extends BaseFragment and implements ComponentOwner. It caches a FragmentComponentProvider in a volatile field, guarded by double-checked locking on componentManagerLock. Both onAttach overloads call initializeContext and then inject. initializeContext wraps super.getContext() once through FragmentComponentProvider.wrapContext and records contextAvailable from ContextRetention.isRetained. The activity overload first uses StateChecks.checkState to refuse a re-attach to a different activity. inject sets the injected flag before calling injectSwagbucksDiscoverFragment with Casts.cast(this). The view-model factory and the layout inflater are wrapped by ViewModelFactoryWrapper and FragmentComponentProvider.wrapInflaterContext.

The problem is that each of these collaborators is a stand-alone name whose relation to Hilt is unclear. ComponentOwner in particular matters. Hilt's own lookups for generated components, such as entry points and child component creation, probably expect the fragment to be a GeneratedComponentManagerHolder that returns a real FragmentComponentManager. A fragment that only implements ComponentOwner may compile but fail to plug into the rest of the Hilt graph. The annotations CallSuperRequired and MainThreadOnly also carry no lint meaning, whereas androidx.annotation.CallSuper and MainThread do.

I could keep the helper layer and make each helper delegate to Hilt. That would leave an indirection that every generated fragment has to agree with, and the interface type would still be wrong. So I map each one directly instead. ComponentOwner becomes GeneratedComponentManagerHolder, and FragmentComponentProvider becomes FragmentComponentManager, including its constructor, findActivity and createContextWrapper. createContextWrapper has an overload taking the inflater, so the inflater path uses that name too. StateChecks becomes Preconditions, Casts.cast becomes UnsafeCasts.unsafeCast, ContextRetention.isRetained becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and ViewModelFactoryWrapper.wrap becomes DefaultViewModelFactories.getFragmentFactory. The SwagbucksDiscoverFragmentInjector interface stays as it is. The structure stays unchanged: the lock, the ordering of the check before initializeContext, and the set-before-call injected flag.

One edge case needs care. contextAvailable used to come from a method called isRetained and will now come from one called isFragmentGetContextFixDisabled. Those names do not obviously say the same thing, so I still need to look at how getContext reads contextAvailable and confirm the polarity is what the flag really means. I also need to check that FragmentComponentManager.findActivity accepts the ContextWrapper I pass it. Finally, the re-attach check must still run before initializeContext, because initializeContext never replaces an existing wrapper.

The same swap has to happen in every other Hilt_ fragment base, at least Hilt_GameFragment, Hilt_GamesCategoryPickerFragment and Hilt_GamesOnboardingFragment, and probably in others. Each of them extends Fragment directly but has the same shape. The build probably needs hilt-android and androidx.annotation on the classpath, which I should verify. Once nothing imports the old `unnamed` helpers, they can likely be removed, though that still needs a check across the project.

A test should cover the following. Attaching the fragment injects exactly once even when both onAttach overloads fire. getContext and the cloned inflater hand out the wrapped context. The default view-model factory comes from the fragment-scoped factory. Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message, which is probably an IllegalStateException. componentManager returns the same instance on repeated calls. A Hilt entry point lookup on the fragment should also succeed, since that is the main thing the interface change is meant to fix.